The account helper answers three simple questions about the current account: whether the user has a SuperBox, whether the active account is corporate, and the current customer package name. Callers in the packages flow (order summary, detail and success screens, and the order summary view model) use them in branching, navigation and analytics. These reads should look like properties, not function calls. That matches normal Kotlin style and makes call sites read as plain state checks. Navigation, SuperBox loading and GA events must behave exactly as they do now.

Today the order summary screen calls `AccountUtils.isUserHaveSuperBox()`, `AccountUtils.isActiveAccountCorporate()` and `AccountUtils.getCurrentCustomerPackageName()` in several places. The `LaunchedEffect` uses the SuperBox check to decide whether to fetch the SuperBox network type. The error dialog dismiss, the system back handler and the top bar back icon use the corporate check to choose between `onClickToBackCorporateAdditionalScreen` and `navigateUp()`. The OTP route selection and `navigateToSuccessScreen` use it too. The two GA blocks use the SuperBox check. The package name is a default parameter value in `sendGAEventForPostpaidOrSuperBoxUser`. None of these take arguments. They are getters of the current account state written as functions, and the Kotlin convention is to expose that kind of read as a property.

Turning them into properties on `AccountUtils` means every caller has to change, or the build breaks. In this file the changes are mechanical: drop the parentheses, and use `currentCustomerPackageName` instead of the `get…` form. The same edit is needed in the detail screen, the success screen and the order summary view model's GA map and summary `when`. Other callers elsewhere in the project probably need it too, and I will find them by searching. `AccountUtils.getActiveAccount()` stays a function, and the postpaid check that reads `paymentType` through it is left as it is.

I could keep the old functions as deprecated wrappers around the new properties. That would spread the migration out, but it leaves two names for the same check. Callers could drift between them, and some of the checks here read the SuperBox flag twice in one decision. A single clean rename across the call sites keeps one way of asking each question.

The property must be declared with a custom getter, not as a value computed once when the object is created. The active account can change during the app session, and every call site here assumes the answer reflects the account at the moment of the read. This matters most for the default parameter `customerPackage`. Kotlin evaluates that default at each call, so a getter keeps the current behaviour, while a stored value would freeze the first account's package name. I need to check how the properties are declared before relying on this. Types matter as well. The detail screen declares `customerPackageName: String` as non-null, so the package name property has to stay a non-null `String`, or that default stops compiling.

The GA logic depends on the two branches staying mutually exclusive. The postpaid branch requires `!AccountUtils.isUserHaveSuperBox`. The SuperBox branch requires the flag and then sets `isAnalyticsLogged`. Swapping a call for a property read does not change that, but it is worth rereading that no negation was lost. The same goes for the `when` in the OTP route selection, where the corporate case must keep its place among the other branches.

Tests should pin down that behaviour is unchanged. With a SuperBox account and the main package type, the network type fetch runs only when the view model is a `SuperboxOrderSummaryViewModel`. A corporate account goes back through the corporate callback from the dialog, the back handler and the top bar. The success route for corporate accounts uses `CorporateSuccessScreen` with the approval flag. A postpaid user without a SuperBox and a SuperBox user each send exactly one summary GA event. There should also be a test that switches the active account and confirms that all three properties report the new account's values.